The resource holder class in app.res2 that supplies the install-error messages for dynamic feature modules, the effect category labels and the permission dialog style is called StyleableRes. That name is misleading: the class is used for text such as INTERNAL_ERROR or APP_NOT_OWNED, not for styleable attributes. Anyone reading the split-install error handling would guess the wrong kind of resource. Please give the class a name that matches the string resources it holds and update every caller. No runtime behaviour, error mapping or resource value should change.

In DynamicFeatureManager, the SplitInstallException handler maps error codes to entries on StyleableRes and passes them to the callback. Every mapped code passes true except -1. That code logs, passes SESSIONS_LIMIT_EXCEEDED with false and queues the module in pendingModules if it is not already there. Codes -13, -12 and -11 share SPLITCOMPAT_ERROR. Codes -9, -6, -4, -3 and -2 share REQUEST_FAILED. These entries are probably message strings shown to the user, so the class name StyleableRes describes the wrong resource type. That is the whole problem: a naming mismatch, not a logic bug.

I'm renaming the class itself to StringRes rather than adding a second, correctly named class that forwards to the old one. An alias would leave two names for the same IDs and keep the misleading one alive. In this file that means swapping the import and each reference in the when block. The codes, the true/false flags, the logging and the queuing of pending modules stay exactly as they are. The individual field names inside the class, such as styleableLowerC0 or styleableA, stay as they are too. Renaming them would widen the change, and it is unclear what they should be called.

Several other places need updating along with this. FxResources builds categoryTextIds from the class. CameraUiFragment passes permissionDialogStyle to PermissionDialog.create. There I'll drop the import and write the fully qualified app.res2.StringRes, probably to avoid a clash with another StringRes name in that file, though that still needs a look. The StyleRes doc comment names the neighbouring class and must follow the rename. Since the values are unchanged, a test should pin down that each error code still gives the same resource ID and flag. In particular, -1 should still give SESSIONS_LIMIT_EXCEEDED with false and queue the module only once, and unlisted codes should still invoke no callback.